InsetsPaddingValues reaches into the insets and density through opaque single-letter methods (d, c, a, b, r0). It is hard to tell which side each getter reads, and it depends on names that do not match the real Compose API. Each getter should clearly read the matching inset side and convert it from pixels to dp against the real types.

Right now each PaddingValues getter calls `density.r0(...)` on the result of a one-letter insets method. Getter a uses d with direction, b uses c with direction, c uses a, and d uses b. The names tell me nothing, so the mapping to sides has to be inferred. I'm reading a as left and b as right, since those take a LayoutDirection, then c as top and d as bottom, to match how PaddingValues is described. I'll import the real Compose WindowInsets, Density and LayoutDirection and call getLeft, getRight, getTop and getBottom directly. The pixel-to-dp step goes through the `DensityUnits.toDp` helper, because `Density.toDp(Int)` is an extension function that Java cannot call cleanly.

The class comment promises that nothing is cached. Each call still recomputes from insets and density, so that guarantee holds. A test should feed known pixel insets and a fixed density, check that each getter returns the matching side divided by density, and confirm that left and right follow the passed LayoutDirection in RTL.